Three global rules (item source information identification, indentured list method identification, indentured data list identification) can report a model as valid when it is not. Each walks a set of candidates: properties, document associations, or product formations with their categories. If an early candidate fails but a later one satisfies the condition, the failure is overwritten and the rule passes. A single failing candidate should make the rule fail with wr1 no matter what comes after it. Otherwise invalid data goes unreported, depending only on the order of its instances.

Each rule keeps one running result and keeps scanning after a candidate has left it FALSE. In RItem_source_information_identification_constraint, the loop over property definitions goes on once the inner representation loop has finished, so a later property carrying the "source information type" representation can set the result back. RIndentured_list_method_identification_constraint behaves the same way across the document's product associations. The test helper's comment even says the last association decides. RIndentured_data_list_identification_constraint already tests for FALSE after the category search, but its own comment admits that the break only leaves the category loop and the loop over formations continues. So a later formation whose category reaches "document" lets P2's failure through.

The cause is the same in all three: FALSE is treated as a step in the scan instead of as the answer. The fix is to leave the rule as soon as the result is FALSE after a candidate's inner search. In the data list rule, the existing break becomes a return. In the other two, I place the same FALSE test just after the inner loop, before the outer index moves on. A failure flag read at the end would also work, but it adds state. Breaking out of every loop level is clumsy in this nested index style. Returning matches the meaning, because once one candidate fails the rule has failed. I still need to confirm that returning early leaves the failing result where the caller reads it, so the violation is still recorded as wr1. The existing tests that expect one violation already depend on that path, so they are probably fine.

Edge cases: an UNKNOWN result must not stop the scan. The test compares against FALSE through the logical equality, and a code of 2 marks only the FALSE case. Candidates that never fail must behave exactly as before.

For tests, I have the indenturedList and categorized helpers return the document and the "document" category, so a case can add one more item after the failing one. In each rule, the new case adds a later candidate that would satisfy the condition: a second property with the right representation, a listed product P3, or a formation of P4 whose category links to "document". Each case must still expect exactly one violation, wr1.